On the payment screen, the struck-through "old rate" labels, both the regular one and the ETF one, lose their other text-rendering properties once the strike-through is applied. Typically this means antialiasing, so the crossed-out price looks jagged or different from the text around it. The strike-through should be added while every other existing paint setting stays as it was, so that the original-price labels render as smoothly as the rest of the screen.

In PayActivity, tv_oldrate and tv_etfoldrate are given their "中划线" by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. The strike-through gets turned on, but every flag the TextView's paint already had is cleared. The usual one lost is ANTI_ALIAS_FLAG, and subpixel or other rendering flags may go too. That explains why the old-rate text renders rougher than its neighbours.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and the strike bit is added. I'm keeping the change to the paint flags rather than styling the text, for example with a StrikethroughSpan on the rate string. The text is probably set in other places with plain setText, and a span would have to be reapplied at each of those points. The paint flag stays on the view no matter how the text changes later. Both views need the same fix. I should also search the rest of the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls with the same problem, though nothing in this file needs further changes. A test should check that after initialisation each old-rate view's paint has the strike-through bit set and still has the flags it had before, such as anti-aliasing.